In the drag-and-drop exercise's drop handling, the view that the user drags around is held in a local variable named `odd`. The name says nothing about what the variable holds, so the drop logic is harder to read and review than it should be. The variable should get a name that says it is the dragged word view. Behaviour must stay exactly as it is now.

In the drop branch, the code reads the local state of the drag event into a `View` called `odd`. It takes that view's parent as `owner`. If the drop target's id is `drag_output1_lin` or `drag_output2_lin`, it removes the view from `owner`, adds it to the matching output layout, and clears its touch listener. For the first target it also logs the TextView's text. In every case it then makes the view visible again. The name `odd` is unclear and does not describe any of this. I am renaming it to `draggedView` everywhere in this block, including the cast to TextView in the log line and the final `setVisibility` call. This matches the related renames elsewhere, such as `lessonView` and `descriptionTextSize`.

This is a rename only. The branch conditions, the order of remove-then-add, and the listener reset all stay the same. I will not restructure the duplicated branches here, because that would mix a behaviour-neutral cleanup with a real change. No new test is needed. The existing drag behaviour, where a word dropped on either output layout moves there and a drop elsewhere leaves it in place, is what should be checked by hand to confirm that nothing changed.